The prototype and file viewers pass their web view connector to the comment view model through an unchecked cast to CommentWebAppInterface, which throws ClassCastException at runtime if a connector lacks it. Let the compiler enforce that requirement so a mismatch fails the build instead of crashing.

Right now PrototypeViewerScreen reads prototypeViewModel.webViewConnector and casts it to CommentWebAppInterface before calling commentViewModel.setWebApplication. The comment above it admits the cast throws if the connector does not implement that interface. The same pattern appears in PrototypeViewerActivity, FileViewerActivity and FileViewerScreen2. The cause is a type gap: the connector's declared type and the parameter type of setWebApplication do not line up, so each caller papers over it. Adding an instanceof check at every site would only swap a crash for silent failure.

I'd rather close the gap in the types, probably by having the connector type carry CommentWebAppInterface or having setWebApplication accept what the viewers already hold. Then I can drop the casts, their warning comments and the now-unused imports at all four call sites together. Behaviour otherwise stays the same, including the setup order in FileViewerScreen2. The real test is compilation. A quick runtime check that comments still attach in each viewer is worth adding.